Several test classes each carry their own private helper that walks the module grid to find a module's tile. Some match it by name, some by id, some by start action. The copies have drifted apart and are tedious to maintain. The meeting-room test should use one shared way of finding a tile, like the other tests, instead of keeping its own copy.

Right now the meeting-room test has a private static tile(View) that searches the decor view recursively. It looks for a BenchItemView whose tag is a ModuleInfo with mStartAction equal to ROOMS, and the waitFor loop taps its image_center until the meeting room opens. ServicesTest, ModuleTest, ContactTest and DocActivityTest each keep a near-identical walker, ServicesTest keyed on mIdentity and ModuleTest and ContactTest both on mName. The base AppTest is getting a shared public tile(View, String) that matches a module by mName, mIdentity or mStartAction. So here I drop the private copy and call tile(decorView, ROOMS).

I can't use the new openModule helper in this test. It taps the tile once and expects an activity to start straight away, but here the grid first asks the user to wait, so the retry loop stays. Matching on any of the three fields could pick the wrong tile if some other module's name or id equals the ROOMS action string. That seems unlikely, but I should check. The test should still reach the meeting-room screen through repeated taps.